The Fleek screen has no way to get at return-to-origin (RTO) state. Fleek should be able to read and react to that state through the same activity-wide instance other screens use. That way it stays consistent with the rest of the activity and does not keep a separate copy.

FleekFragment already resolves FleekViewModel and SharedFleekViewModel lazily through ViewModelProvider(requireActivity()), so both are scoped to the hosting activity. NewPlpViewModel is obtained differently, through FleekFragmentLambda(this, 3), and what that returns is unclear. To give the fragment RTO data, I add an rtoViewModel property that follows the activity-scoped pattern, plus the import for com.vallelia.ajio.rto.RtoViewModel. I'm deliberately not scoping it to the fragment with ViewModelProvider(this), which is what the product list fragment does for BannerAdViewModel. RTO state probably needs to be shared with whichever activity components already hold it.

Because the property is lazy and calls requireActivity(), it must only be touched once the fragment is attached. Accessing it earlier throws. RtoViewModel also has to be constructible by the default or Hilt factory, and that still needs a look. The call sites that consume rtoViewModel are elsewhere. A test should check that the fragment and its activity get the same instance.